Database access across the app goes through an opaque helper, `c_2`. Its single-letter overloaded methods (`a()`, `b()`) give no hint whether a call deletes, saves, updates or queries. Code like the post-password-change logout is hard to read and risky to touch. Storage calls should read clearly and behave the same as today.

Right now, when UpdatePasswordTask gets a successful result, it shows the success toast and calls `c_2.a().a(LoginInfo.class)` to wipe the stored login. Then it starts LoginActivity for result with request code 14. The same `a(...)` name is overloaded everywhere. With a class argument it clears a table, with an entity it saves, and with content values plus a where clause it updates. `b(...)` reads everything. Anyone reading this code has to guess which one is meant.

I am moving every call site to the named DbManager singleton: `deleteAll`, `save`, `update`, `findAll` and `init`. BaseApplicition passes the existing configuration into `init`. Adding wrapper methods on `c_2` itself would keep the confusing type alive, so I am not doing that. In this file the only change is the import and the single `deleteAll` call. The order stays the same: toast, clear LoginInfo, open the login screen. A test should check that after a password change no LoginInfo rows remain before LoginActivity opens. A second check should confirm the other flows still clear and save rows as before: login, register, logoff and the city cache.